The typed, sealable dictionary class still builds on the old dictionary type and its API: set, PdfName.of, containsKey, and a read-only check that takes a PDFFunction. The rest of the package is moving to the new PDF object model. This class needs to follow it so the package compiles against one dictionary type. Its "Type" handling and sealing behaviour must stay the same.

Right now PdfTypedDictionary extends PdfDictionary. It writes its "Type" entry with set and PdfName.of, and the cloning constructor checks containsKey before adding a type. The PDFDictionary base I'm moving onto offers put, has, and isReadOnly(PDFObject), and names are made with PDFName.valueOf. That means the override's parameter has to become PDFObject or it won't override anything. The old instanceof check tested PdfArray as well as PDFArray. With the old array type going away, only PDFArray needs testing.

One semantic point to watch: has treats a key whose value is the null object as absent, and containsKey on the old map probably did not. A clone whose "Type" is the null object will now get the given type added. I think that is correct. The sealed logic stays the same: nested typed dictionaries and arrays stay writable until they are sealed themselves, and everything else is read-only. A test should pin down three things: the Type is set from the constructor, a cloned Type is kept, and isReadOnly answers correctly before and after sealing. The other callers of the old types, such as ObjectStream, are being moved over alongside this.